Local variables in CropImage are named with the m prefix that the codebase reserves for member fields. This happens in the boundary setup code (mDrawMatrix, mSrcRect, mDstRect, mDestLeft and the rest) and in the scale listener's onScale (mScaleFactor). A reader therefore cannot tell which values are per-call temporaries and which are real state such as mBoundary, mRegion or mSaveScale. The locals should follow the ordinary naming convention so that it is clear at a glance what persists on the view. Behaviour must stay exactly the same. The same cleanup is wanted in the other classes that have similar misnamed locals.

In the boundary setup of CropImage I take the image matrix and map the drawable's intrinsic bounds through it into a rectangle, then copy that into mBoundary. I then fit the largest rectangle of mPrefRatio centred inside it and store it in mRegion and mZoomedRegion. Last, I place mtBtnRegion as a 2 * T_BTN_RADIUS square at the bottom-right corner. Every intermediate value there is a local: the matrix, the source and destination RectFs, and the four destination edges. All of them still carry the m prefix, so mDstRect sits next to mBoundary as if both were fields. The onScale callback has the same problem. mScaleFactor is a local clamped to the 0.95 to 1.05 step, but it reads like a sibling of mSaveScale, mMaxScale and mMinScale, which really are fields.

The fix is a rename and nothing more. mDrawMatrix, mSrcRect and mDstRect become drawMatrix, srcRect and dstRect. The four edges become destLeft, destTop, destRight and destBottom, and mScaleFactor becomes scaleFactor. I keep the m prefix only on genuine members. Before committing to each new name I have to check that it does not collide with an existing field or local in the same scope. destWidth and destHeight already exist as locals, and the new edge names do not clash with them. The comment about mapRect names the destination rectangle, so I update it to say dstRect; otherwise it points to a name that no longer exists.

I could have promoted some of these values to real fields so the prefix became accurate. That would add state that nothing needs between calls. The matrix and rects are recomputed every time the boundary is set up, and the scale factor only matters inside a single onScale call. Renaming is the honest fix.

The same pattern shows up in other classes, so I handle them in the same pass. Several activities build a result Intent named mIntent before setResult: NotePanelPicker.onFinish and the three StickerResult handlers. Those become intent. StickerService holds a format string in an all-caps local, DOWNLOAD_STICKERS, which looks like a constant; it becomes downloadStickersFormat. StickerStore has clipTabImage for what is really the icon image, so that becomes iconImage. StickerActivity has addSticker2, a method name whose numeric suffix is unclear, and folderTest for the DCIM album folder. Those become addSticker and albumFolder. In StickerDetails, id_2 is actually a field, and it becomes mItemID. For the method rename I need to make sure no other addSticker overload or caller elsewhere conflicts, and that both call sites, with border types 0 and 1, are updated.

The edge cases are mostly about shadowing. If a new local name matched a field, a later assignment could silently hit the wrong variable. I check that no field named scaleFactor, dstRect or similar already exists in CropImage. In onScale, scaleFactor is reassigned when mSaveScale is clamped to mMaxScale or mMinScale, so every read after the clamp must use the same renamed variable. Otherwise the resize would use the unclamped value.

A test should show that behaviour is unchanged. For a given drawable and view size, mBoundary, mRegion and mtBtnRegion should come out the same before and after, including both branches of the mPrefRatio comparison. A pinch that pushes past mMaxScale should still leave mSaveScale at the limit with the corrected factor applied. For the activities, the returned intents should still carry the same extras.